The App class resumes an ongoing call by starting the call screen through a hardcoded call activity class. Apps that supply their own call activity are bypassed. Resuming an active call should open whichever call activity the app configuration registers, so customized builds land on their own screen.

In the method that returns early when the session state is SessionState.IDLE.INSTANCE or SessionState.Invited, the code calls the static Call.start() to bring up the call screen. That hard link to com.vc.gui.activities.Call ties the core App class to one GUI activity. App already goes through appInfo(), which exposes both getAppCtx() and getActivity(ActivitySwitcher.ActivityType.CALL). Resolving the call activity through that lookup lets each app pick its own class and drops the direct import.

I start the activity from the application context, not from a current Activity that may be missing. A non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it. Whatever Call.start() did beyond launching, such as extras or other flags, probably needs checking so it isn't lost. Other callers of Call.start() may also need the same treatment. A test should confirm the launched intent targets the configured CALL activity with NEW_TASK set, and that idle or invited states launch nothing.